VisualizationManager has misspelled names: the public method for registering a visualization is spelled addVisualzation, and a loop variable is eachVisalization. Callers have to type the typo. The public method should read addVisualization, and local names should be spelled correctly for readability.

VisualizationManager exposes a synchronized public method, addVisualzation, which appends a Visualization to visualizationList. The method that closes visualizations copies the list into theVisualizations, swaps in a fresh list under the lock, and then loops over the copy with a variable named eachVisalization, calling closeVisualization on each. The behaviour is fine. Only the spelling is wrong. This is part of a wider spelling cleanup, which also fixes names like PROPERTY_INITALIZED, getVisualaziationList and theProjectDirecotry in VisMinerApplication.

I am renaming the public method outright instead of keeping a deprecated alias. An alias would only keep the typo alive, and the callers probably all live in this project. That means every call site of addVisualzation still needs a look and an update, or the build breaks. The loop variable rename is local and does not change behaviour. No new test is needed: compiling is the real check. An existing test that adds and then closes visualizations would confirm nothing else moved.